Several spots in the race rendering code assign a variable inside an `if` condition, for example `if ((depth = world.traceRay(...)) < 0.0F && ...)`. This form is hard to read and easy to misread when changing the renderer: the loading of the background image, the scale limit check, ray tracing of road rows, object sorting against dust particles, sprite centring and rider angle wrapping. I want each of these to read as a plain declaration followed by a plain test, with exactly the same rendering behaviour, so the scene code is easier to maintain. The same tidy-up applies to similar patterns elsewhere.

In `RaceScene`, a handful of locals are declared bare and then assigned inside the condition that tests them: `backgroundImg` from `ImageCache.getOrLoad`, `currZ` in `getMinScale`, `depth`, `found` and `step` in the row-tracing loop, `currObject` when walking `world.visibleObjects`, `spriteX` when checking that a sprite lies on screen, and `relativeAngle` before it is wrapped. Nothing is broken. The code is just dense, and a reader has to work out which part of each condition is a side effect. I want each value computed on its own line at the point of declaration and the `if` to hold only the test.

I have to keep the order of evaluation. In every case the assignment is the leftmost operand of the condition, so it always runs before anything else in it, whether or not later operands short-circuit. Moving it up to the declaration therefore runs the same work at the same moment. The tracing loop needs the most care: `++misses > 10` sits after `depth < 0` and `lastDepth < 0L` in an `&&` chain. With the assignment moved out, `misses` still only increments when both earlier tests hold, so the break after more than ten misses fires exactly as before. The same goes for `currObject`: the cast from `elementAt(obj)` happened unconditionally before, and it still does, so a wrong element type fails in the same place.

There is one small literal I want to fix while I'm here. `depth` is a `long`, but it was compared against `0.0F`. The comparison widens the long to float. Only its sign matters, and the sign survives that widening, so comparing against `0L` gives the same result and matches `lastDepth < 0L` right next to it. I'll make that change and leave the other comparisons and constants, such as the 737280/1474560 angle wrap and the -4096 return, exactly as they are.

I considered going further, for example making these locals `final` or pulling the tracing loop body into helpers. `relativeAngle` is reassigned straight afterwards, so `final` cannot apply there, and marking only some of them would be inconsistent. Extracting helpers would change the structure of a hot rendering loop, and that belongs in a separate change. The scope stays at reshaping the statements.

The same pattern appears in neighbouring classes, and I'll clean those in step so the codebase reads consistently. `ImageCache` sets `path` on an object created inside a parenthesised assignment. `Rider` does the same with `riderNumber` on its `piece`, and `World` calls `readFromStream` on a freshly stored element. Those become a construction followed by a separate statement. `TrackPiece` and `SpriteImage` build strings through explicit `StringBuffer` chains, which I'll replace with ordinary concatenation. The resource path and the log message text stay the same.

Because this is meant to change no behaviour, the checks should confirm that nothing moved. `getMinScale` should still return -4096 when the projected depth reaches `track.steps`. The row tracer should still stop after more than ten consecutive negative depths, when `findSegment` returns null, and when the step index goes below `lastStep`. The scene should also still skip building `backgroundImage` when the load returns null. Rendering a fixed frame before and after the cleanup and comparing the two is probably the simplest way to pin this down.